Script handlers reach the shared client state through several different holders: Engine.sharedState, Engine.instance and PreferenceHolder.current. That makes it unclear which object is the real source of the client state. All of these handlers should read one consistent shared client-state holder, so the state lookups agree across files.

In this class, pushAndSend pops an int and calls the shared state's send with the shared state's target and that int. transformTop pops an int, runs it through the shared state's converter, and pushes the result. Both go through Engine.sharedState today. Other handlers doing the same kind of work use Engine.instance (settings) or PreferenceHolder.current (setting). The plan is to point all of them at ClientState3.sharedState. That type already exists, so I only need to retarget the calls. The other option is to keep Engine as the holder and rewrite the outliers to use it, but ClientState3 is where the shared-state fields are being gathered, so I'm picking that one.

The stack-pointer arithmetic, the magic arguments and the exception tags all stay exactly as they are. I still need to confirm that ClientState3.sharedState exposes target, converter, send, options, loginState, source, windowMode, settings and setting with matching signatures, and that it is initialised no later than Engine.sharedState was. A test should push a value, run transformTop, and check that the top of the stack holds converter.convert(value) and that the pointer is back where it was.